Pausing the game, for example on an incoming call, can freeze it. If the sound system is still busy when the pause starts, the pause handler keeps waiting and never returns once 1.5 seconds have passed. The wait should end as soon as the sound system is idle, or after 1.5 seconds at most, and then pause the sound normally. Separately, the screen, sprite, text, save and sound classes across the project now have clearer names. The main canvas still calls them, and several of its own fields and helpers, by the old confusing names, so it has to follow.

In `hideNotify`, the canvas records `pauseStartTime` and then polls in a loop with `Thread.sleep(150)` before calling the pause routine on the sound class. The condition is `Lifecycle.introMap || System.currentTimeMillis() - pauseStartTime >= 1500`. Just after the timestamp is taken, the elapsed time is near zero. If the flag is clear, the loop exits at once, which is fine. If the flag is set, the loop spins. Once 1500 ms have passed, the second operand becomes true and stays true, so the loop never ends even after the flag clears. The comment above it already says this: it waits "without end once 1500 ms have passed". The pause call after the loop is never reached, and the thread handling the pause is stuck.

The intent is clearly a bounded wait: let the sound system finish what it is doing, but give up after 1500 ms. So the condition becomes "busy and under the limit", which is `SoundEffects.busy && elapsed < 1500`. I keep the 150 ms sleep and the 1500 ms cap. A wait/notify handshake with the sound class would be tighter, but it needs changes in the sound code and a shared lock on a platform where that is easy to get wrong. A bounded poll fits the existing structure and fixes the hang. I also rewrite the comment so it states the real behaviour.

There are edge cases. If the flag clears partway through, the next check sees it and the loop exits within about one sleep interval. At exactly 1500 ms the strict `<` stops the loop. Because checks happen only every 150 ms, the real wait can run slightly past 1500 ms, which is acceptable. If the flag never clears, the pause routine is still called after the cap, so the sound system may be paused while busy. That is better than a frozen pause, but the sound class's pause probably needs a look to make sure it copes.

The rest of the work is following renames made elsewhere in the project. `Assets` becomes `SpriteTable`, `Lifecycle` becomes `SoundEffects`, and the menu, in-game and hunt screens become `GameScreen`, `GameConfig` and `HuntScene`. The loader becomes `SaveManager.openStore`, and the font setup becomes `TextRenderer.load`. The paused-state flags become `GameConfig.panelOpen` and `menuOpen`, and state entry, resume rebuild, update and paint dispatch move to the new method names. All the sprite references in the soft-key drawing move to `SpriteTable.sequenceIds`. Within this class I rename members to say what they do. `isKeyDown` becomes `consumeKey`, since it clears the bit when asked. `isPointerInScreen` becomes `isPointerInRect`, `updateTouchButton` becomes `consumeTouchZone`, and `randomInt` becomes `randomBelow`. The fields become `vibrateEnabled`/`vibrateSupported`, `langFiles`, `strings` and `lastAction`.

Every caller of those static members in other classes needs updating. Compiling the whole project will catch any that I miss. Another canvas-like class, `GameCore`, is being moved to the same new names. It probably has its own pause wait, and it is worth checking whether it has the same inverted condition. Nothing else should change behaviour. The loading bar still divides by `SpriteTable.menuMap`, as before, and vibration still ignores the requested duration.

A test should pin down the pause timing. With the busy flag set and never cleared, the handler must return and call the sound pause after roughly 1500 ms rather than hang. With the flag clear, it must return immediately. With the flag cleared after a few hundred milliseconds, it must return soon after that. A full build plus a quick run through the menu, a hunt, the results screen and a pause/resume in states 102 and 201 confirms that the renamed dispatch reaches the right screens.